When the frame timer pays back owed time on a short sleep, the carry is reduced by the wrong amount. With frameTime 150, sleep 35 and carry 50, it leaves 45 owed instead of 25. The carry then overstates the debt and skews later frame pacing.

The pacing code keeps a carry of time owed from earlier frames. It takes a payback amount, sub, of up to frameTime / 5 from that carry and subtracts it from the sleep. When sleep - sub drops below 10, the sleep is clamped to 10. In that branch the code does sub -= sleep - 10, which turns sub into the part that was not paid rather than the part that was. Take frameTime 150, sleep 35 and carry 50: sub starts at 30, the actual sleep becomes 10 (25 ms repaid), but sub ends up as 5. The carry probably drops by sub afterwards, so it goes to 45 and not 25. The existing comment records that wrong figure.

The fix is to assign sub = sleep - 10, the amount actually taken off the sleep. I also correct the comment's example. Clamping the result with a max/min expression would hide the same mistake.

A test should check two cases. Sleep 35 with carry 50 should give sleep 10 and carry 25. When sleep - sub equals exactly 10, it should take the normal branch.